Obligation output entries don't save correctly. When I change an entry's output format or delivery method and save, the save uses stale cached values. Email delivery settings entered in the email dialog are thrown away. In the obligations listing, each obligation's other entities column also repeats values from earlier obligations. All three should reflect what was actually entered.

Right now the save path calls transformObligationOutputEntryData on cacheObligationCrModForm, but the cached output entry list never receives the values the user just submitted in obliForm. So edits to format or delivery method are lost. I'll copy the submitted entries onto the cached list first, with setCacheObligationCrModFormOutputEntryListDetails, and then transform. I update the cache rather than transforming obliForm directly because the cache also holds state the page doesn't post, such as delivery properties. The email action calls constructEmailXml and ignores the result. I'll keep the returned XML and store it as the delivery properties of the cached form's entry at getHdnSelectedOutputEntryIndex. That only happens when the cached form exists and the index is at least 0 and below the list size.

In the listing loop, strOtherEntities is never cleared between obligations, so the text keeps growing. I'll reset it to an empty string for each obligation after reading getEntityListData. A test should cover several things. Modifying an obligation must persist the changed format and delivery of each entry. Email settings must survive through to the save. An obligation that has no other entities must show nothing from the obligation listed before it.